On the registration code screen, the "get code again" button needs clear rules, and the test for this screen should hold them. While the countdown runs, tapping it must not send another code request or show the loading dialog. When the countdown ends, the button should read "重新获取". After a wrong or expired code, the user must be able to ask for a fresh code. Today none of this is pinned down, so a second code request, or a resend that stays locked, could slip through unnoticed.

The shared helper `codeSteps` in RegistTest currently follows the first screen into RegistSecondActivity_. It waits for the "重新获取(" countdown text, types a wrong code and sees the toast "验证码错误或已过期". It then advances the stub clock by 61 000 ms and presses the button with `click`. That last step probably goes through a plain performClick, which fires the listener even if the button is disabled. So the test cannot tell whether the countdown guard works. It also never checks whether a failed check really gives resend back.

I want a real touch, `tap(second.btn_get_code, 10)`, because a touch respects the view's enabled state. Waiting out a full countdown would make the test slow. Instead I catch the starting intent with `waitForStart` and assert its "timeLeft" extra is 60. I pause the first screen and launch the second myself with "timeLeft" set to 3. This relies on RegistSecondActivity reading the countdown length from that extra, which still needs a look.

The test then pins three things. First, a tap during the countdown leaves `second.loadingDialog` out of the shown dialogs, so no request goes out. Second, the label becomes exactly "重新获取" once time runs out. Third, after the wrong-code toast and the clock advance, a tap does send a new code: the loading dialog closes and `StubServer.lastCode` changes. Since both registration and password reset probably use this helper, both flows get the same checks.